The task DAO in the cache package is hard to read and maintain. Its database field is typed as an opaque `r1.h_2`, and its transaction steps appear as single-letter calls such as `b()`, `c()`, `i()` and `f()`. Its converters come from a class in a package named `a`, built with bare constructors. The goal is for the DAO to speak the standard Room vocabulary and use the shared `config.AppConfig` instance, matching the sibling DAOs being moved the same way. Transaction behaviour must stay exactly as it is: commit only on success, and always end the transaction.

Right now `TaskDao2` holds its database as `r1.h_2`. Both `deleteTasks` and `insertTasks` follow one pattern. They call `b()` and `c()` on the database, then run the adapter call (`e(list)` on the deletion adapter or `i(widgetRecord3Arr)` on the insertion adapter). Next they call `__db.i()` and return the result, with `__db.f()` in a finally block. The comments already tie these calls to their meaning, but only by letter. Readers have to carry the mapping in their heads: `b` asserts no suspending transaction, `c` begins, `i` marks success, `f` ends.

The other DAOs in this package are moving to `androidx.room.RoomDatabase` with named calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. They are also switching to `config.AppConfig.getInstance()`. I want `TaskDao2` consistent with them. That means typing `__db` as `RoomDatabase`; the constructor still assigns a `DBDataManager` to it, so that class probably needs to be a `RoomDatabase` subclass, which I should confirm. The adapters get called by name: `handleMultiple` on `TaskDeleteById` and `insertAndReturnIdsArray` on `TaskInsertion`. Those adapter classes therefore have to expose those methods, and I still need to check them. I'll keep the local `roomDatabase` variable and the `+ 0` on the delete count. Nothing else about the structure changes.

`timeConverter` and `dateConverter` currently come from two different constructors, `new AppConfig(0)` and `new AppConfig()`. After the move both fields point at the same shared instance. That is only correct if the converter holds no per-DAO state that would differ between those two constructors. It probably doesn't, but it needs a look.

The ordering is the real invariant, and I'll reword the comments to use the new names rather than drop them. `setTransactionSuccessful` must run only after the adapter returns normally. `endTransaction` must run on every path, including when the adapter throws. A test should use a database whose adapter throws and check that success is never marked but the transaction still ends. On the normal path it should check that the delete count and the inserted ids array come back unchanged.